When another app opens a book link with our app and the launcher is briefly covered during the download (for example by a dialog or another screen), the launcher starts the open-in work a second time when it comes back. The same book is then requested from the server again and can end up imported twice. Pausing and resuming while a book is coming in should not change anything: the link should be fetched once, the book should appear on the shelf once, and the launcher should go on to open it as usual.

In open-in mode, AppMainLauncher creates an OpenInHandler, builds an EpubImportThread from the intent and starts it, assigning the result to openInTask. It does this every time the splash branch runs, without checking whether a task is already underway. That branch probably sits in a lifecycle callback that runs again after a pause, probably onResume. So a brief pause and resume starts a second thread for the same intent. The first thread is still waiting on the server, and the second sends its own GET and imports the same file.

The smallest fix is to start the import only when openInTask is still null. A running or finished task from the same activity instance is then left alone, and the handler it already holds keeps delivering results. I could instead move the start into onCreate, but the splash logic around it depends on needSplash, and moving it would change when the non-open-in path runs. I could also cancel and restart the thread on pause, but that throws away a download already in progress. The back-cancels-download behaviour needs a look to confirm it does not rely on openInTask being rebuilt. It probably clears or interrupts the task itself, which the null check does not disturb. A fully recreated activity, as after a configuration change, starts with a null field again. That case is outside this fix.

For the test, the existing backCancelsARunningDownload test already builds a slow epub in the cache, registers it on the server and holds it. The new test needs exactly that setup, so I will pull it into a small helper, holdSlowBook, and have both tests use it. The new test builds the launcher through an ActivityController, with an ACTION_VIEW intent pointing at the held URL, and calls setup. It settles, calls pause().resume() while the server is still holding, then releases the server and settles again.

The test should pin down three things. The server log must contain exactly one "GET /slow.epub". BOOK_LIST must hold exactly one row whose BOOK_ID is the encrypted "slow.epub". And the launcher must still carry on into the book afterwards, which I check with the existing restart helper, given the controller's activity and that book id. Checking the request count alone would miss a second import from a cached file. Checking the row count alone would miss a wasted second fetch.